In the quiz list, revealing an answer on one question and then scrolling can leave that answer showing on a different question whose row reuses the same view, until someone taps it. Each question's button should start at "Show Answer" whenever it is displayed. Separately, adapters built for one Activity should not inflate rows with the inflater of some other, later Activity.

Right now QuizAdapter keeps its LayoutInflater in a static field, and every constructor overwrites it. All instances therefore share whichever Activity was given last, and the adapter holds on to that Activity after it is gone. Making the field an instance field ties each adapter to its own Activity. BookListAdapter has the same static inflater and needs the same fix. In getView a fresh click listener is already set on every bind so that it captures the current position. The button text, however, is never reset, so a recycled row keeps whatever its previous position showed. The listener toggles on whether the label equals "Show Answer", ignoring case, so a stale answer label also makes the first click on the new row restore the label instead of showing the answer.

The simplest fix is to set the label to "Show Answer" on every bind, just before the listener is attached. I keep the toggle logic as it is. For the test, I store two questions. I reveal and hide on the first row, then reveal again, then ask the adapter for position 1 while passing that row as convertView. The test checks that the same view comes back, that the label reads "Show Answer", and that the explanation now refers to the second question.